The click listener for the repayment-plan screen's time tabs is hard to read. onClick copies the mode into a throwaway local before switching on it. Every branch declares an unused int read from WorkingHkjhcxActivity.INITIAL_INDEX. The custom-range branch builds the DateRangeDialog into a variable only to call show() on it once. This noise hides what each tab does and makes review harder. I want the listener trimmed to its meaningful statements with behaviour unchanged, matching the same cleanup in the sibling date-tab and agreement listeners.

Right now onClick stores this.mode in a local i and switches on that. Cases 0, 1 and 2 each read WorkingHkjhcxActivity.INITIAL_INDEX into a fresh local (i2 through i4) that nothing uses. Then they null-check the activity, pick tvTime1, tvTime2 or tvTime3 from PageLayoutBinding, update the tab selection and call requestRepayPlan. The default branch does the same prefix on tvTime1. It then constructs a DateRangeDialog with null as the initial time and a WorkingHkjhcxCallback, keeps it in a local, and shows it. None of those locals carry meaning. The dead INITIAL_INDEX reads only add noise and suggest a dependency that isn't really there.

The plan is to switch on this.mode directly, drop the four unused INITIAL_INDEX locals, and chain show() onto the dialog constructor. I'm not inlining further or merging the three preset cases into a shared helper, even though they look alike. Each touches a different view, and the ordering comments say the request has to follow the stored date. Keeping the branches separate keeps that ordering obvious and the change easy to verify. The null initial time passed to DateRangeDialog stays as it is. It differs from the sibling screens, which seed the picker with System.currentTimeMillis(), but changing it is out of scope here. The Gjjhkmx, Gjjdzdcx, XieYi and Cnsq listeners get the same trim so the family stays consistent.

INITIAL_INDEX is probably a static constant, so dropping the reads should not change behaviour. If it has any side effect when read, such as class initialisation, that is worth a quick look. Tests should check three things. Each mode selects the right tab and then calls requestRepayPlan. The default mode opens the dialog without querying. A null activity still throws before any view changes.